The account-side launcher that runs a session cache refresh cannot be handed to Compose screens as an ordinary callback, because its scope and callback types have unclear names. So the More menu's logout builds its own inline coroutine instead. I want that launcher to take a standard coroutine scope and act as a normal no-argument callback returning Unit, so logout can pass it directly. Logout should keep starting the same refresh it starts today.

Right now TaskLauncher implements za.a_2, holds its scope as lb.a0_2, and in invoke calls lb.d0_2.w with the scope, a null, a new CacheRefresher and the number 3. It returns z_2.a. Those names are unclear, so nothing written against the plain kotlinx/Kotlin API can pass a CoroutineScope in or use the launcher as a () -> Unit. The CacheRefresher call also passes a null and the kind as a fourth argument. CacheRefresher's constructor takes only three parameters (cache, request, mode), so the call does not even line up. Because of all this, the navigation host's onLogout does its own scope.launch and runs CoroutineAction(session, remote, 1).

My plan is to type TaskLauncher as Function0<Unit> and take a real CoroutineScope. Invoke will call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which I read as the defaults the old mask of 3 probably stood for, and it will return Unit.INSTANCE. For launch to accept CacheRefresher as its block, CacheRefresher has to become a suspend (CoroutineScope) -> Unit whose invoke just calls refresh(). I'm not adding a separate wrapper lambda, because then the launcher couldn't hand the refresher over directly. With that done, onLogout becomes TaskLauncher(scope, session, remote, 1), and the scope.launch import goes away.

Edge cases: kind 0 maps to mode 0 and every other kind maps to mode 1. Both modes call retryClear, so logout's kind 1 takes that path. I still need to check that CoroutineAction with argument 1 did the same work, so logout's behaviour doesn't drift. A test should confirm two things. Invoking with kind 1 launches one coroutine in the given scope that runs refresh on the session with mode 1. Invoking with kind 0 uses mode 0.